The person list adapter's getItem and the manager screen's detail launch both force rotation and report entities to be Serializable. Any entity that doesn't implement it crashes with ClassCastException at runtime. Items should pass through as their real type, with the null fallback unchanged.

Right now getItem in MPersonListAdapter casts whichever element it picks to Serializable. It takes the element from list when list is non-empty and the element at that position is non-null, and otherwise takes it from lsReportRegisterEntities. The method already returns Object, so the cast adds nothing for callers. It only adds a runtime check that throws if an entity type doesn't implement Serializable. I'll return the element as it is and keep the fallback condition exactly as it stands. I'll also trim the comment so it only describes the null fallback. After that, the Serializable import has no use in this file.

In ManagerFirstActivity, the putExtra calls for "TeacherRotateEntity" cast to Serializable as well. Without the cast, the compiler chooses the putExtra overload from the element's static type. That entity type therefore has to implement exactly one of Serializable or Parcelable, and I need to check which. If it resolves to Parcelable, whatever reads "TeacherRotateEntity" on the receiving screen probably has to change how it fetches the extra, so that reader still needs a look. A test should confirm that getItem returns the same object for a non-null element in list, that a null element falls back to lsReportRegisterEntities at the same index, and that the launched intent's extra can be read back as the entity.